AdsCached has moved from the shared.cache package to proxy.cache, and the alarm classes now live under android.adapters.alarms. The service locator still imports the old package and caches under the old names. Services must be looked up under names that match where the classes actually live.

AppServiceLocator imports AdsCached from com.ralbedex.expense.tracker.shared.cache. Until that import follows the class to com.ralbedex.expense.tracker.proxy.cache, this file will not compile. The string keys passed to serviceCache.getOrCreate are written out by hand as fully qualified names. So the AdsCached key and the AlarmHelper key, which still says shared.feature.alarms, both name packages that no longer match. I could switch to class literals or a shared constant, but every locator here uses string keys, and the comment says the key and the ServiceFactory number must change together. I only rewrite the strings and leave the numbers at 20 and 0.

ProviderFactory2 resolves AlarmScheduler and AndroidAlarmSchedulerImpl under android.adapters.alarms, so the AlarmHelper key should use that prefix too. Any other place that looks up these two services by string probably needs the same rename. I still need to check that, because an old string in one place would quietly build a second instance instead of failing the build. A test should confirm that getAdsCached and getAlarmHelper each return the same instance on repeated calls.